The local data layer tests cover game state, settings and badges, but nothing checks the answer history. I'd like tests proving two things. First, answers recorded through the normal recorder show up in the per-day totals and in the per-subject totals. Second, when the player has no profile yet, recorded answers are held in memory and nothing is written until a flush, after which they are stored and the pending queue is empty. These are the numbers the progress and statistics screens rely on, so a silent break here would go unnoticed.

Today LocalDataLayerTest covers the game state tables and stops at clearing badges. The answer history has no tests: not the per-day aggregate, not the per-subject aggregate since a date, and not the path where the answer recorder queues answers in the repository while readiness is false. GameStateRepository sets readyFlow from hasExistingProfile and keeps a reconcileMutex deque of SessionAnswer. That deferred path is the one most likely to lose data unnoticed.

For the history test, I open a fresh holder and call countQuestions on a QuestionRepository first, probably so the question rows that map ids to subjects exist. I build a ready store and record "1000" correct, "1730" wrong and "1001" correct. I read the results through AnswersByDayQuery, with a "+0 minutes" offset and a "2000-01-01" lower bound, and through AnswersBySubjectSinceQuery with the same date. The day total must be a single row of 3 answered and 2 correct. The subject map must be exactly AIR_LAW at 1/1 and COMMUNICATION at 1/0. That means one of the three answers gets no subject bucket, probably because its id doesn't resolve against the seeded questions. I should confirm that before relying on the expectation.

Row mapping goes through the same DispatchFunction/d_2 pattern the other queries use, so I'm not writing ad-hoc mappers. Today the three-argument invoke on d_2 only ever builds a SubjectStatsEntity. It has to switch on kind: 4 for AnswersByDowHourLocal, 5 for AnswersBySubjectSince, 6 for AnswersByDay, with SubjectStatsEntity as the default. DispatchFunction needs cursor cases 17 and 22 that read string/long/long, and a case 26 that reads three longs. The row classes get @JvmField so Java callers can read fields directly. SubjectStatsBuilder then reads entity.subjectId and resolves subjects through findByCode.

For the deferred test, I build the store with hasExistingProfile false and record one answer. A raw COUNT(*) on AnswerHistoryEntity must return 0. I then call flushPending(true). The count must become 1, and reconcileMutex must be empty, so the answer is written once and not left queued for a second write.